The home tab's shop-list response callback no longer builds against the rest of the app. It refers to nested types by a dollar-sign spelling and calls a pull-to-refresh method named only "j". It also uses a message helper, an adapter footer API and a generic JSON post on the API client that do not match what those classes offer now. The home tab should compile again and behave exactly as before, since it is the app's main screen. Pull-to-refresh modes, the "全部" tab, footer texts, default-address saving and error toasts must all stay unchanged.

This callback handles the home shop-list answer. On failure it toasts "服务器连接失败，请重试" and switches lv_newshop to manual-refresh-only. In onFinish it ends the refresh and dismisses the loading dialog. On success it rebuilds the category tabs when no category is chosen or none exist yet, putting a "全部" entry at index 0. It then sets the mode back to BOTH and merges shops. It picks the footer state from how many small shops came back, and may post the chosen address id as the new default. A failed result shows the server's msg. The logic is fine, but several references do not resolve against the current classes.

The nested names are the clearest problem. PullToRefreshBase$Mode and HomeShopList$Stvs are spelled with a dollar sign. Java source reaches a nested type through the outer type with a dot, so I'll import PullToRefreshBase and write PullToRefreshBase.Mode. CategoryThreeActivity already uses Mode the same way, and NewPageFragment declares its tab list as List<HomeShopList.Stvs>. The old Stvs construction passes the HomeShopList instance as a constructor argument, which suggests Stvs is an inner, non-static class. The idiomatic way to build one is this.fragment.list.new Stvs(). I considered making Stvs static, but other code probably depends on its current shape, and the qualified creation expression keeps the model untouched. If list were null, both forms fail at that line, and list.getStvs() is called just before it anyway. Once requireNonNull is gone, the Objects import may become unused and needs a look.

The refresh call j() has an unclear name. The pull-to-refresh widget's public way to end a refresh is onRefreshComplete(), and that is what onFinish means here, so I'll call that. The message helper becomes ToastUtil.show with the same msg argument.

The footer is trickier. ShopListAdapter2 does not offer setLoadMoreText or setNoMoreData. Its text setter and its extra-row flag are setSearchKeyword and setShowExtraRow. The first name is unclear for a footer label, so I still need to check that ShopListAdapter2 really renders that string in its last row and that the flag means "no more data". The thresholds must not move. A null small-shop list, or one with fewer than getPagesize() - 1 entries, shows "没有更多店铺" with the flag true. Otherwise it shows "上拉加载更多" with false. Per the comment, with pagesize 20, 18 shops ends paging and 19 does not.

For the default address, ApiClient's own description says each call posts a form to "api/" plus the call's name, so a generic postJson does not fit. A named setDefaultAddress call taking the same JSON string and the same NewPageFragment$11$2 callback fits that design. I need to confirm its signature on ApiClient and that it hits the endpoint the server expects. Other callbacks in the fragment probably use the same dollar-sign and helper names and may need the same fixes.

A test should pin down several behaviours. After a failure the mode is MANUAL_REFRESH_ONLY, and a later success restores BOTH. onFinish always completes the refresh and dismisses the dialog. With no category chosen, the first tab is a Stvs named "全部". With a category chosen and tabs already present, the tab list stays as it is. The footer text and flag must flip exactly at pagesize - 1 shops. A non-null address triggers exactly one default-address call, and a failed result shows its msg.